The click listener that opens the default-amount picker still refers to the old dialog class and callback from the `gp` package. Those no longer match the dialog now in use, so this path breaks. It should open the current default-amount dialog, starting empty, and deliver the chosen amount to the listener as before.

Right now `ActionClickListener` imports `gp.DefaultAmountDialogFragment` and `gp.DefaultAmountSubmitCallback`. It builds the dialog with a null "default-amount" argument, assigns the listener to `onSubmitCallback`, and opens it through `showDialog`. The default-amount screen now lives in `cashier.defaultamount.ui` as `DefaultAmountFragment`, with an `AddAmountLambda` callback. That class exposes `onAmountSelected`, and it opens through the standard `show(fragmentManager, tag)`.

I'll import the new types under the old local names with `as` aliases. That keeps the rest of the file untouched and the edit small, instead of renaming every use. The argument bundle, the null default amount and the "DefaultAmountDialogFragment" tag all stay the same. The filter dialog in `ClickDispatcher` is moving from `showDialog` to `show` in the same way, so the two stay consistent. I still need to check that `AddAmountLambda` matches the type the listener is declared with. A test should confirm that the dialog opens empty under the same tag and that picking an amount calls the listener.